The test that checks a minor's bind still gets saved when the identity form is closed before the answer arrives copies the whole set-up by hand: it builds the activity, opens the identity dialog, fills in name, ID card and phone, and clicks submit inline. This repeats what the other identity tests already share. Unlike the shared path, it also never clears earlier toasts before submitting. So its "认证成功" check could pass on a stale toast. The test should go through the same steps as the other identity tests, so the flow is defined once and its toast check means what it says.

Right now `openEntryAndSubmit` does two things. It builds an `Activity` with Robolectric, shows `IdentityIdDialog` and waits for the "IdentityIDDialog" view. Then it hands off to `submit`, which fills the three text fields, calls `ShadowToast.reset()`, clicks `cjm_identifi_tvSubmit`, waits for a toast and returns its text. The close-before-answer test can't use either helper. It needs the form view after submitting so it can click `cjm_identifi_ivClose`, and it must not wait for a toast before closing. So it repeats all of that code inline and leaves out the `ShadowToast.reset()` call. Its later `assertEquals("认证成功", ShadowToast.getTextOfLatestToast())` therefore reads whatever toast came last, and that could be one left over from earlier.

I'd rather split the helpers along the lines this test needs than give `submit` a flag. One helper only opens the entry dialog. A second fills the fields, resets toasts, clicks submit and returns the form view, with no waiting. `submit` becomes that second helper plus the toast wait, and `openEntryAndSubmit` becomes open-entry plus `submit`. The other callers keep their behaviour. The close test then reads as: open the entry, fill and submit, close the returned form. Because the returned view is the same dialog view the inline code looked up, clicking close on it does what it did before. The one intended difference is that toasts are now cleared before submit.

The test keeps pinning down the same outcome. After the form closes, "IdentifiTipDialog" still appears and the latest toast is "认证成功". Now that toast has to come from this submit. The test should close the form straight after submit, before any answer, which is why the fill-and-submit helper must not wait. The server set-up through `initData(false, false, "", FCM_NONE)` stays as it is. I'll probably also check the other tests in this class for the same inline set-up pattern.